When flying a Chimera drone, the piloting HUD shows speed and distance but not the drone's battery level or altitude. Pilots need these readings in flight to judge how much time they have left and how high they are. They should appear in the HUD and stay current while the drone is connected.

While the drone is connected, the HUD refresh in PilotingHudView pushes only two values into mTelemetryUiController: speed from the model and distance from mRelativePositionController. Battery, altitude, GPS fix and RSSI never reach the telemetry widgets, so those fields stay at their defaults. The controller probably already has methods for the missing fields. The simplest fix is to call them from the same connected branch, where the model is already available. I'll read distance and altitude once into locals, since each is used twice. I'll also flag when distance or altitude goes past the limits the drone reports (getMaxDistanceState, getMaxAltitudeState), because the drone already knows its own limits and the HUD shouldn't hardcode them. The battery alert flag comes from the model's alert container.

For a test in PilotingActivityTest, I'll join a Chimera drone, open the activity, tap the flying button and let three seconds pass. Then I'll assert that the drone is flying and that the battery text reads the level followed by "%". The altitude text should match the unit_meters string formatted with getRelativeAltitude. This pins the formatting to the model values, not to fixed numbers.